Tests that wait for the menu to appear sometimes start pressing keys while the menu is still ignoring input. The last splash timer sets the menu state before it turns the keys on. Tests should wait until the menu actually accepts key presses, so that early presses are not lost and results stay steady.

Right now GameHost.menu() waits only until MenuCanvas.instance.screenState equals 0. The last splash timer sets that state first and clears ignoreKeys after it. A test can therefore get control in that gap and press FIRE or a digit, and the canvas drops the key. StartTest has the same problem: after the splash it waits for state 0 and then presses FIRE to check that a late splash timer does not send the game back to the menu. A fixed sleep would only hide the race and make the suite slower. The honest condition is both things together: state 0 and ignoreKeys false.

So I'll add a shared predicate on GameHost and use it in menu() and in StartTest. ignoreKeys is not a public field, so I read it by reflection, probably with the host's field helper. That read can throw checked exceptions. I wrap any failure in an AssertionError so a renamed field fails loudly instead of polling until the timeout. The boxed Boolean is unboxed directly, which is fine because the field is a primitive flag. The test should check that a key pressed as soon as the predicate holds is acted on, which is what StartTest's FIRE check covers.